The navigation callback refers to its navigation controller and back-stack entry through opaque types named W_2 and m_2, so nobody reading it can tell what they are. Neighbouring classes are being moved onto the real androidx navigation types. This callback should declare and accept NavHostController and NavBackStackEntry too, so that callers pass the same controller type everywhere. Every navigation kind should keep behaving as it does now.

NavigationCallback holds a W_2 controller that it receives in its constructor. For kind 0 it builds a NavigationVo for NetworkDisconnectDest and hands that to NavUtilsKt.navigateByNavVo. For kind 16 it reads an m_2 entry from the controller's n(), takes a U_2 saved state handle from entry.f(), and sets forward_back to TRUE before handling the deep link. Other files in the same set are switching W_2 to androidx.navigation.NavHostController and m_2 to NavBackStackEntry. ProductDetailNavigation, NavigationAction and AccountSettingsContent now take a NavHostController, and CartScreenWrapper now holds a NavBackStackEntry. This class has to match, or callers will pass mismatched types.

I'm changing only the imports, the field, the constructor parameter and the local variable types. The calls n(), f() and the U_2 handle stay as they are, and so do z_2 and the switch logic. Rewriting n() as a named property is a separate step that needs each call site checked. It's still worth confirming that navigateByNavVo accepts a NavHostController. A test should build the callback with a controller and check that kind 0 still reaches the disconnect destination. It should also check that kind 16 still handles the deep link when there is no back-stack entry or no handle.